The default branch of SwitchFunction2's switch reads a `response` field from AccountInfo that does not exist, so the file does not compile. The build needs to compile again, and any unexpected case id should fail loudly rather than be handled silently.

Today the default branch of the switch on caseId casts input to AccountInfo, reads accountInfo.response and takes accountName and description from it to write an audit record through AuditRecordWriter. AccountInfo has no response field, so this does not compile. I could give AccountInfo a field or look for some other source of the account name and description. But that would mean inventing a data shape that nothing in the project provides. I also believe no call site builds a case id that falls into default, since each site seems to get its own explicit case. That belief is inference, and I still need to check every place that constructs a SwitchFunction2 id.

So I am replacing the body with throw new AssertionError(caseId), plus a short comment saying why the audit write was dropped. Throwing rather than returning null means an unhandled id shows up at once and does not silently skip an audit. The explicit cases keep their current behaviour. A test should confirm that the known ids still give their current results and that an unmapped id throws AssertionError.